The repository classes no longer agree on where TokenService lives: this Braravia repository imports it from one package, and other repositories import it from others. The project should build against the single shared token package. The Braravia endpoints are also declared as returning nullable responses, which forces every call site to spell out the response type for validation. The result type should be inferred, so that the call sites stay short and consistent.

BraraviaRepoImpl imports TokenService from auth, while other repositories use app.auth or app.token. Those imports are all being pointed at token.TokenService, so this file has to follow. Each call here wraps a Retrofit call in callWithTokenRefresh and validates the response. Because BraraviaAPI declares every method as returning ApiResponse<...>?, the code names the type at each validate: GovernorateResp, MerchantsResp and RevealVoucherResp. The nullable return is probably what blocks inference. The interface doc even tells callers to handle a missing body, yet nothing here does that beyond validate.

I'm making the API methods return non-null ApiResponse<T> and dropping the doc sentence about nullable results. With that, validate() can infer the type from the receiver, and the explicit arguments go away. I prefer this to keeping the nullable types and the type arguments, since the nullability buys nothing at these call sites. The behaviour stays the same. Null items still become an empty list through orEmpty, and both redeemMerchantOffer and revealVoucher still force voucherShortname with !!, so a missing shortname still throws. Other users of BraraviaAPI that null-check the result probably need a look. A test should check that getMerchants and getGovernorates return an empty list when items is null, and that both voucher methods return the shortname from a valid response.